The settings tests fetch the user's about.json from the test server by hand: they open a URL stream, read the bytes and decode them as UTF-8. Each test repeats this boilerplate. I want one short, shared way to read a server path as text, so these assertions stay brief and consistent.

In SettingEditorActivityTest, checking that the saved name and sign reached the server takes a try-with-resources block. It opens an InputStream on the full about.json URL, calls readAllBytes, and builds a UTF-8 String. SettingActivityTest does the same in one line with its own read helper and StandardCharsets. Both test classes extend ServerTest, so that base class is the natural home for a helper that takes a path like "/users/1/about.json" and returns the body as a string. Callers then never repeat the host or the charset.

I'll add a get helper to ServerTest. It should decode as UTF-8, because the assertions match Chinese text such as 织田 and 天下布武. Then both tests can switch to it. The InputStream, URL and StandardCharsets imports become unused in this file and can go. In SettingActivityTest only StandardCharsets goes, since read(new URL(url)) still compares the avatar bytes. The existing contains checks should keep passing unchanged, which confirms the helper decodes correctly.